The property registration code for the Compose-based UI views builds its converter cache keys and fallback types through a project-local reflection helper instead of the standard Kotlin runtime reflection entry points. This leaves two paths that can produce class and type objects for the same Java class, and the converter cache only reuses an entry when its key matches exactly. I want every class lookup and reflected type in these registrars and their lazy type providers to come from the standard Kotlin reflection runtime. Cache lookups should then line up with the keys used elsewhere, and the helper should no longer be needed here.

Each branch of `PropertyRegistrar` follows the same steps. It reads `ConverterCache.converters` and builds a `Pair` of a class object and `Boolean.FALSE` as the key. It looks up a `CachedConverter`. On a miss it tries a descriptor path and falls back to a reflected type passed through `ExpoUiUtils.toTypeInfo`. Today both the key's class object and the fallback types come from `runtime.ReflectionSupport`. Keys use `factory.classOf`. Simple types use `typeOf`. The parameterized holder type, `ComposeFunctionHolder` with `ComposableScope` as its one argument, uses `typeOfWithArguments`.

The problem is the key. A hit depends only on the `Pair` being equal to a stored one. If the code that fills `ConverterCache.converters` makes its class objects through the standard `kotlin.jvm.internal.Reflection` factory, and this code goes through a separate helper, the two may not compare equal. Every lookup would then miss, and a converter would be rebuilt on each call. That is probably the case, but I still need to check how the cache is populated and what `ReflectionSupport.factory` really delegates to. Even if the two happen to agree today, keeping a second reflection path for the same job is fragile.

The fix is to call the standard entry points directly. `Reflection.getOrCreateKotlinClass` builds the keys. `Reflection.typeOf(Class)` covers the simple fallbacks, and `Reflection.typeOf(Class, KTypeProjection)` covers the holder type. That two-argument overload takes the single projection that `com.facebook.imagepipeline.nativecode.b_2.F` builds around `Reflection.typeOf(ComposableScope.class)`. What that helper does exactly is unclear from its name, so I will confirm that it returns one projection and keep the call as it is. I will not add a wrapper around `Reflection`. It would only recreate the indirection I am removing, and the Kotlin runtime already caches class objects behind its factory.

Nothing else should change. The descriptor-first order stays, as does the failure check on `ResultFailure`, and the order of converters passed to `registry.define` with the holder first. The int branches need care. They look up an `Integer` key but fall back to `Reflection.typeOf(intClass)` on primitive int, and I keep that as it is rather than fold it into this change. The two int slots in the three-argument branches still share one key. A hit still returns the same converter for both, and a miss still builds two.

The same switch has to happen in the lazy type producers, or the registrar and its providers will disagree about the types they hand out. `ValueAccessors` and `TypeProvider` both import `ReflectionSupport` and use `typeOf` and `typeOfWithArguments` the same way, so they move to `Reflection.typeOf` too. Other files that still reference `runtime.ReflectionSupport` need a search. Once nothing uses the helper, its import goes, and I can decide whether the helper itself can be dropped.

A test should pin down four things. First, the key built for `ComposeFunctionHolder`, `SnackbarShowOptions`, `String` and `Integer` equals the key the cache is populated with, so a prepared entry is found and reused rather than rebuilt. Second, when the descriptor path fails, the holder fallback yields a type whose classifier is `ComposeFunctionHolder` with exactly one argument, `ComposableScope`. Third, the int fallbacks still describe primitive int. Fourth, each branch still passes two or three converters to `define` in the same order.